The recommendation popup misbehaves when it is detached from and later re-attached to a window. While off-screen, its hide timer keeps running and the page-change listener stays on the pager. On return, the empty-result state no longer auto-hides. Also, after a single-item result hides the page indicator, a later two- or three-item result leaves it hidden. The popup should behave correctly across detach and reattach and always show the right dots.

Right now the view unregisters `pageChangeCallback` from `binding.viewPager` only in the cleanup method just above. It does nothing in the window attach/detach lifecycle. If the popup is taken off the window, the hide timer can still fire against a detached view, and the callback stays registered. When the view comes back, nothing restarts the timer. So I'll override `onDetachedFromWindow` to stop the timer and unregister the callback, then call super. `onAttachedToWindow` will call super and then register the callback again. I unregister before registering so that a callback which is still there from earlier is not added twice, since ViewPager2 would otherwise call it twice. I only restart the timer for the empty result. Per the existing design, `setEmptyLayoutVisible` is the only place that starts it. So I gate the restart on `hasInfo`, the view being VISIBLE, and `emptyLayout` being VISIBLE, and leave the normal list alone so it is not hidden by mistake.

The indicator bug is separate. With count 1 the whole `pageIndicator` is set to GONE. The branches for 2 and 3 only touch `pageIndicatorDot3`, so the container stays hidden after a one-item result. Each of those branches must now also make `pageIndicator` VISIBLE. Tests should cover a 1 → 2 → 3 → 1 sequence of counts, and detach then reattach with the empty layout showing, to check that the timer restarts and the callback fires once per page change.